In the photo-result handling of DaiYunWeiOrderForm, the loop over the returned PhotoData items calls each item `path` and reads `path.path` into a variable `np`. This is confusing to read. The names should say clearly what each value is, and behaviour must stay the same.

When photos come back, the code takes the "map" extra as a list of PhotoData. It then walks that list and builds newPaths, skipping empty paths and any path already in the row's pics. Right now the loop variable is named `path` even though it is a whole PhotoData object, so the code reads `path.path`. The extracted string is called `np`, which tells the reader nothing. I'm renaming the loop variable to `photo` and the string to `picPath` so each name matches what it holds.

This is a pure rename inside one loop. The TextUtils.isEmpty check, the pics.contains check, and the later assignment of newPaths to picAdapter.getItem(picPosition).pics all stay as they are. No other code refers to these locals, so nothing else has to change. No new test is needed. Any existing check that empty and duplicate paths are filtered should still pass.